Our package classes and the service factory's package list are typed against a project-local `registry.NativePackage` interface rather than React Native's own package interface. We want them typed directly against React Native's `ReactPackage`, so the list handed to the React host matches what the framework expects.

Right now `ServiceFactory` builds its package list as a `NativePackage[]` holding `CorePackage`, several `ReactPackageFactory` and `ModulePackage` instances, then wraps it in an `ArrayList` and appends `ModulePackage(0)`. `ModulePackage` implements `registry.NativePackage`, and the application test iterates `host.delegate.reactPackages` as `NativePackage`. Everything goes through that local interface, even though what ends up in the host is a list of React packages.

I'll switch the import and the array element type to `com.facebook.react.ReactPackage`, and leave the contents and order of the list as they are. For that to compile, every element has to implement `ReactPackage`. `ModulePackage` is being changed. `CorePackage` and `ReactPackageFactory` still need a look and probably need the same change. The test's loop variable becomes `ReactPackage`. Its assertions on class names and `kind` values should still pin down the same package order.